The selection-drag branch of SwitchingLambda casts its captured values to types that the rest of the codebase no longer uses for these roles. The consumed flag, the pointer event and the text value are all typed differently now. As a result, dragging to adjust text selection fails at the casts or at the field reads instead of updating the selection. The drag should update the selection and mark the event as consumed again.

In this case, the lambda unpacks a SelectionGestureHandler, a SelectionAdjustment, a consumed flag cast to BooleanHolder, and the argument cast to DragPointerInput. It reads the event's position. When the field is active, has non-empty text and has a laid-out result, it calls updateSelection, consumes the event and sets consumed.value. The callers and the other lambdas around it probably now pass a Kotlin Ref.BooleanRef and a PointerChange, and the text value probably exposes its string through text rather than annotatedString. The sibling ComposeLambda5 casts are being retyped in the same way, so the old casts would throw ClassCastException.

I'll keep the control flow exactly as it is and only change the types to match. The flag becomes kotlin.jvm.internal.Ref.BooleanRef and is written through element. The event becomes PointerChange, whose position and consume() I still need to confirm. The emptiness check becomes currentValue().text.text. A test should drive a drag over an active, non-empty, laid-out field and assert two things: the selection updates, and both the event and the flag end up consumed. For an empty or inactive field, it should assert that neither is touched.